Switching a playing video stream to a new rendition has no test today. The player should hand a new rendition to the running video decoder only when that decoder can adapt. A decoder that cannot adapt must refuse it, leaving the current format and the new buffer's queued packets untouched. An adaptive decoder should take the new rendition in place, from its first key frame on, without building a new renderer, and keep releasing frames. I want a regression test that pins this behaviour down so it cannot silently break.

The player already reports states such as "2/1" for playing and "3/1" for updating video, and it keeps a `VideoPlaybackThread` as `videoRenderer` with an `isCurrentCodec` flag and a `buffer` it reads from. What matters is what happens when `play` is called again with a fresh `SldpStreamBuffer` while playback runs. Only the test file changes, so I am pinning existing behaviour rather than adding it. If the test fails, the player code needs a look before I go further.

The test starts real playback on one video buffer and waits for "2/1". It then offers a second rendition while `isCurrentCodec` is false and checks right away that `currentFormat` is still the original buffer and that all 5 queued packets are still there. That shows a refusal consumes nothing. Next it sets `isCurrentCodec` to true and builds a buffer whose head is awkward. It queues a key frame at 380 and calls `nextPacket()`, which probably consumes that key frame. It then queues a non-key delta frame at 390 before the regular frames from 400.

The edge case I want covered is that leading non-key data must not reach the decoder, so the switch should start from a key frame. I use `lastIndexOf("3/1") > indexOf("2/1")` so that only an update after playback began counts. The test then checks three things: the same thread stays as the renderer and its `buffer` becomes the new one and is drained, `currentFormat` follows the new buffer, and `videoTimeMs` reaches 400. Together these show that new frames are really released, not just queued.